The cross-process bridge no longer fits the rest of the library. The other parts now share a single environment object for scheduling, reporting and process information, and experiments expose different method names. The bridge still expects the old process-info type, the old argument checker and the old experiment methods, so it no longer builds against them. Mismatch reports also have to keep reaching the error reporter. Separately, the startup decoding of the bridge's string table must not fail when an entry is empty. The bridge should build and behave as before.

ServiceBridge keeps a `processInfo` field of the old process-info type and takes one in its constructor. It checks event arguments with `ArgumentChecks.checkSerializable` before bundling them. On a refresh message it reads a clock through `getClock()` on the experiment returned by `store.getExperiment`. On a replayed event it recomputes the value with `evaluate(overrideKey, userIds)`. When that value differs from the sender's level, and the override key is not the one in `strings[8]`, it logs a warning and hands a `MismatchReportTask` to `processInfo.post(ErrorCode.VALUE_MISMATCH, ...)`. The checksum-mismatch task and NoOpBridge are moving to the new environment and the new experiment methods at the same time, so the bridge has to move too.

The environment the other parts now receive is `SdkContext`. Its getters for the scheduler, reporter and process info all return the object itself, so I type the field and the constructor parameter as `SdkContext` rather than adding a second field. Its `post` now takes a `ThreadType` and a `BaseTask`, so posting an `ErrorCode` would not compile. The method that takes an error code and an event is `dispatch`, which reports both, and the checksum-mismatch task already calls `processInfo.dispatch`. I use the same call here so both mismatch paths report the same way. The experiment accessors become `getTarget()` and `call(...)`, which match NoOpBridge's `getTarget().start()`. The serializability check moves to `CryptoUtils`. Its behaviour there still needs a look to be sure it matches the old checker.

The message handler in MessageDispatchTask2 reaches `scheduleRefresh` through `ServiceBridge.access$300`, a static accessor whose purpose is unclear. I make `scheduleRefresh` package-private so the handler can call `bridge.scheduleRefresh(msg)` directly. Both classes are package-level, so this widens nothing outside the package.

The static initializer decodes each entry of the string table with a do-while loop over the characters. With an empty entry, `m` is zero and the loop still reads `data[0]`, which throws during class initialization. Turning it into a plain while loop that checks `pos < m` first keeps the output the same for non-empty entries and leaves empty ones empty. A test should check four things. A mismatched replayed event reaches `dispatch` with `VALUE_MISMATCH`. Events using the `strings[8]` key are not reported. A refresh message, sent through the handler's case 1, starts the target clock. The class loads with an empty table entry.